The research dialog screen does not build against the current shared UI components and theme. It refers to a numbered-paragraph component that no longer exists, and it reads theme colours through calls rather than as properties. The screen needs to compile again and render as it did before.

ResearchContent currently imports NumberedParagraph from the component package. The shared numbered-item composable there is now showLabeledNumber, which other instruction screens already call. The screen also reads colors.surface() and colors.text() as functions, but the chat colour holder now exposes plain properties, and sibling screens read them as properties (cardBackground, textPrimary). ResearchDialog also passes a trailing lambda to ProvideWindowInsets with no argument list, and I want to write it the same way as the ThemedContainer() call that wraps it. I will import showLabeledNumber under the alias NumberedParagraph so the existing call sites keep their names. I will drop the parentheses on surface and text, and add an empty argument list to the ProvideWindowInsets call.

Renaming every call site to showLabeledNumber is the other option the code suggests. The alias keeps the change small, but the NumberedParagraph calls still need a look. showLabeledNumber takes number and labelRes, so any calls that use named arguments must match those names. A screenshot or compose test of ResearchDialog should confirm that the heading colour, the surface background and the numbered paragraphs are unchanged.